The resize and title-bar handling in RootPaneResizeListener tests window state and mouse buttons with bare numbers: 6 for the maximized bits, -7 to clear them, and 0x10 for button 1. A reader has to look these values up to know what the code does, and comments exist only to explain them. I want the same behaviour, with resize cursors suppressed on maximized frames and double-click on the title pane toggling maximized-both. The code should say what it means by itself so the logic can be checked and maintained without decoding magic numbers.

Right now the mouse-move handler shows a resize cursor only when the pointer is in a border zone and either the frame is resizable with none of the bits in 6 set in its extended state, or the dialog is resizable. The double-click handler checks that the click lands inside the title pane, that the click count is even, that modifier bit 0x10 is set and that the frame is resizable. It then either clears state with & -7 or sets it with | 6. A comment explains that -7 clears the bits of 6, which shows how opaque the literals are. The value 6 is Frame.MAXIMIZED_HORIZ | MAXIMIZED_VERT, which is Frame.MAXIMIZED_BOTH. The value 0x10 is InputEvent.BUTTON1_MASK, and -7 is ~6.

I will replace each literal with its named constant. I will use Frame.MAXIMIZED_BOTH for 6, its complement ~Frame.MAXIMIZED_BOTH for -7, and InputEvent.BUTTON1_MASK for 0x10. That needs an import of java.awt.event.InputEvent. Frame is already used as a type in this file, so it is probably imported. I am keeping getModifiers() with BUTTON1_MASK rather than switching to getModifiersEx() or SwingUtilities.isLeftMouseButton. Those use different masks or semantics and could subtly change behaviour, and this change should be purely about readability. The bitwise results are identical, so a frame maximized in only one direction still counts as maximized. It still gets no resize cursor and is restored on double-click, as before.

The old comment about -7 clearing bits becomes unnecessary, so I will shorten it. Other literal uses elsewhere in the file or related classes probably deserve the same treatment and need a look. A test should confirm three things. Double-clicking the title pane of a resizable normal frame maximizes it, and doing it again restores it. A partially maximized frame also restores. Resize cursors do not appear on a maximized frame.